The role code in this class is hard to read and easy to get wrong because it is full of bare numbers. Team checks compare teamID against 0. Calls that spawn effects pass codes like 0, 5, 6, 8, 9 and 10, and calls that throw items pass 0, 1 and 2. A reader has to look elsewhere to learn which team, effect or item each number means. Other parts of the game are being cleaned up the same way. These call sites should say what they mean by name, and the game must behave exactly as it does now.

The role's paint and update logic decides several things from plain integers. paint() draws a shadow only when teamID == 0 and chooses image 100 or 98 on the same test. Every call to engine.AddBlastEffectList passes a numeric effect code. It passes 0 for the hit spark when a role is knocked, 10 and 9 on the first frame of losing and winning, 5 for the flash at the start of most skills, 8 at index 6 of one skill, and 6 for the fire at the basket during a dunk. The item-use switch calls engine.addItem with type codes 0, 2 and 1. Nothing is broken, but nothing at these sites says what the numbers mean. Elsewhere in the method TEAM_LEFT is already compared by name, which makes the bare 0 look like a different kind of value.

My plan is a naming pass that keeps behaviour identical. Team comparisons will use the team constant, since TEAM_LEFT is already used nearby. Effect and item codes will be qualified through GameEngine, because the engine owns the effect list and the item list. The Ball, Match, GameEngine and MiniGame call sites get the same treatment in the same pass, so names and numbers are not left mixed across files. I could have added local constants in this class or a small helper per effect, but the codes are consumed by GameEngine. Keeping them there gives one place of truth.

Some numbers stay as they are. In the item switch the case labels 0, 2 and 4 are canvas item indices, which is a different thing from the engine's item type. Case 4 creates type 1 (TNT), so the slot index and the type do not line up, and I must not replace the labels with item-type names. The curIndex thresholds of 27, 30, 32 and 50, and the frame tables, are frame numbers and not codes, so they stay. Many skill-flash calls pass a literal 0 as the final team argument rather than super.teamID. I am not sure whether that is meant to be a team or is simply ignored by the effect, so I will leave it as 0. Giving it a team name would claim a meaning I have not confirmed.

The dunk call indexes CarCaseCenter with teamID / 2 + 4 and with teamID. That arithmetic depends on the team values being 0 and 2. Any renaming has to keep those values, so the team constants must not change.

Whatever constants I use must have exactly the values of the literals they replace. TEAM_RIGHT must be 0, the hit effect 0, skill flash 5, fire 6, skill-four effect 8, win 9, lose 10, and the items 0, 2 and 1. If GameEngine does not yet declare some of these, I will add them there with those values and check that no existing engine switch relies on a different mapping.

For testing, the build should compile and gameplay should not change. A cheap check is to compare the constant values against the old literals. A quick match should show the right-hand team still casting shadows and the same images, the hit spark on knockback, the win and lose effects, the skill flashes, the dunk fire, and thrown turtle, banana and TNT items behaving as before.